The panel's "more settings" section has no working page for the camera's motion alarm interval. A user can't see how long the camera waits between motion alarms, and can't change it. We want that page to open from its intent for a given camera. It should list the interval values the camera supports, with the current one ticked. Choosing a different value should write it to the camera and move the tick once the camera confirms. Users expect this setting next to motion sensitivity, and without it the motion alarm setup is incomplete.

The other choice pages in this panel, such as the duration page whose test sits just above, are built the same way. A presenter built on CameraChoiceFuncPresenter takes a func class and a pair of codes, and a Robolectric test drives the activity through its intent. The motion alarm interval page should follow that pattern and not get its own list-handling code. The presenter I'm adding passes ::FuncChangeMotionAlarmInterval with 1101 and 1102. CameraMotionAlarmInterValActivity hosts it and exposes getCameraMotionAlarmInterValActivityIntent(devId, context). The odd "InterVal" casing is unclear in origin. I keep it consistent so the import and intent helper line up. I still need to check that FuncChangeMotionAlarmInterval reads the motion_interval enum and formats its labels as minutes, and that the activity is registered in the manifest.

The test belongs in PanelMorePagesTest with the other pages. The fake camera "cam-mint" has dp 320 set to "1", and its schema declares motion_interval as an rw enum with range "1", "5", "10". The page should show exactly three CheckItems, titled "1 minute", "5 minutes" and "10 minutes", and only the first one ticked. That pins both the singular/plural wording and the ordering taken from the schema range.

Next, calling onChecked with the second item's id must change the cloud device's dp 320 to "5". That shows the write reaches the camera. Then the page must re-render with the second row ticked. That shows the page follows the published value and doesn't just flip the tick on tap. Both checks go through waitFor because the round trip is asynchronous. The finally block pauses, stops and destroys the activity so one test doesn't leak into the next. Like the sibling test, I import the activity class.